In the group schedule list, a match with no match index still shows its field-order label, probably as something like "#null". Only a real, non-zero index should appear as "#N". A missing index should hide the label, the same way "0" already does.

In GroupScheduleAdapter, the check for field_order hides the view only when getMatch_index() is non-null and equals "0". A null index fails that test and falls into the else branch, which makes field_order VISIBLE. That branch goes on to show the value with a leading "#", so a missing index probably renders as "#null" or a bare "#". The comment also documents only the "0" case.

The fix is to turn the condition into "null OR equals \"0\"" so both cases reach View.GONE. Java's short-circuiting keeps equals from being called on null. I'm keeping the literal equals("0") check and not parsing the string as a number, because that would change how values like "00" or non-numeric strings behave. An empty string still shows, and I'm leaving that alone. I'll update the comment to match. A test should check that null and "0" both give GONE, and that "3" gives VISIBLE with "#3".